The login follow guide, the prompt that asks a logged-in viewer who has not followed the anchor to follow them, does not reliably appear in the live room's entertainment scene. The guide has no way of knowing which scene the audience room is showing or which channel it belongs to. Separately, some channel bundles carry the sid and ssid as arrays rather than single values, and reading them as longs loses the channel ids. The guide should appear in the entertainment scene.

Today, when `AudienceBaseViewingRoom` switches scenes, it records `mCurrentScene` and hands the scene and a bundle from `mParam` to `mRoot.applyScene`. Nothing tells `LoginFollowGuideManager` what is now on screen. The manager therefore cannot decide whether this is the entertainment scene where the guide belongs. My plan is to notify it right before `applyScene`, passing the scene and `mParam`, so it knows the scene and the channel parameters together. The scene arrives through the `IViewScene` interface, and the manager probably wants the concrete `Scene`. I guard with an instanceof check rather than widening the interface, so other `IViewScene` implementations simply skip the notification.

The bundle parsing reads `KEY_SID` and `KEY_SSID` with `getLong`. When a caller stores those keys as long arrays, `getLong` returns the default, and the channel ids become 0. I read each key with `getLongArray` first and take element 0 when it exists. Otherwise I fall back to the old `getLong` calls, with ssid still defaulting to sid. An empty array would throw, so that case still needs a look.

The manager test should use a real host live room rather than proxy cores. The room opens with the "entertainment" template, the anchor sits on the top mic, and subscribe is left unfollowed. The test then asserts the guide is shown. Teardown must close the host and reset the plugin config.